The map pin page's anchorage test checks a spot off the Riviera where no chart is installed, so it never shows that the check starts from the chart's depth at the pin. A separate test covers that: it opens the pin page twice in installed-bay spots and reads only the depth. I want one test of the pin page flow in the installed bay. It should check the position, the chart's depth at the pin, the verdict, saving the point, and closing. That way the depth is pinned in the same path users take.

Right now theMapPinPageChecksTheAnchorageAndSavesThePoint builds a LambdaPageContent at 43.69, 7.31 and taps "Anchorage check". It then asserts that nav.items holds an AnchorCheck at the pin, that the formatted position and "Good place to anchor" are shown, and that "Save point" adds one point and the page has closed twice by the end. The separate theAnchorageCheckStartsFromTheChartsDepthAtTheSpot calls PointsAndPlacesTest.installRegion. Its checkedDepth helper then composes a fresh pin page per spot, with a no-op close, against the same nav store. It only reads the value after "Depth at the surface".

I fold the depth check into the main test. I install the region first and move the pin to 39.4825, 2.522, where the chart gives 4 m. The expected position text becomes 39°28.950′ N 2°31.320′ E. After the verdict, I assert that the entry following "Depth at the surface" is "4 m", with the non-breaking space. The save and close assertions stay as they are. The pin must still count as a good place to anchor at the new spot, and I expect it to at 4 m. I'd rather confirm that than assume it.

This drops the second spot, 39.4705, 2.522 at 10 m, which showed the depth varies with position rather than being a constant. I accept that loss for a single flow. Still, I should check whether another test already exercises the chart's depth gradient before I delete it. With checkedDepth gone, nothing else here should use it. Separately, the suggestion card now passes its stepped depth rather than the plan's, and AnchorSuggestionTest pins that. That is a related depth path, not this page.